When the chat's own colour value (MyColorHex) is malformed, loading the chat list's resources fails with an exception. A bad colour should not break the chat view. Loading should carry on, and the load should simply be retried on the next call.

Right now the resource load in ChatAdapter parses the other colour inside a try/catch that swallows exceptions. myBubbleColor is different: it comes from Color.parseColor(ChatUtils.toHexColor(chat.MyColorHex)) with no guard. If the hex is bad, parseColor probably throws IllegalArgumentException. That exception escapes the method, so timerGrey, timestampHeight and imageOverlay never load, and the caller sees the exception. The comment already says a failure should keep resourcesLoaded false so the next call retries. That part holds today, but only because the exception gets thrown.

I want to keep the retry behaviour without the throw. I'll catch IllegalArgumentException only, rather than Exception like the other block, because that is the failure parseColor signals. I'll record whether the parse worked, let the rest of the resources load, and set resourcesLoaded from that result. On a bad colour myBubbleColor keeps whatever value it already had, which is probably the field default, so what the bubble renders with then still needs a look. A test should pass an invalid MyColorHex, expect no exception, and check that the other resources are set, resourcesLoaded stays false, and a later call with a valid colour sets it true.